The service category screen still loads its categories through a task from an old, loose `task` package that sits outside the app's own package. It should load through the app's current task code so the old category-query task can be retired and the fragment stays consistent.

Right now `ServiceCategoryFragment3.loadCategories()` builds a `QueryServiceCategory3Task`, imported from a bare `task` package. It passes `activity` and a `TaskListener<ResponseResult<ArrayList<ServiceCategory>>>`, and that listener fills the expandable groups. The fragment already depends on `com.jalvonex.supercarstore.task.base.TaskListener`, so the odd package is the only thing tying it to the older task. I want to point the fragment at the replacement task in the app's task code and leave the listener body alone. That keeps the change to the fragment down to the import and the constructor call. I'm not rewriting the loading logic inline.

The replacement needs the same constructor shape, `(Context, TaskListener<ResponseResult<ArrayList<ServiceCategory>>>)`, and the same result type. I still need to check that it calls the same endpoint and parses subcategories the same way. Any other callers of the old task probably need to move too before it can go. A test should confirm that the groups and children appear as before, and that an error response still reaches the listener.